FragmentUtils calls fragment and transaction methods through short, unclear names, namely o, o2 and D. Readers can't tell what showing a dialog, dismissing one or reading arguments actually does. The helpers should use the standard fragment API names so the code reads plainly, without changing what it does.

Right now FragmentUtils removes an existing fragment found under a tag by calling ft.o(prev) before showing the new dialog. When the tag maps to a DialogFragment it closes it with o2(). requireArguments passes fragment.D() into Preconditions.checkNotNull with the message "args was null". The names are unclear. Judging from where they are used, they are remove, dismiss and getArguments, and other fragments in the project are being moved to those same standard names (setArguments, getArguments, dismiss, onCreate). I'm renaming only the calls and leaving the logic alone.

The existing guards stay as they are. The null check on prev stays. The instanceof DialogFragment check stays, so a missing tag or a non-dialog fragment still does nothing. A null arguments bundle still throws a NullPointerException with the same message through the project's checkNotNull. A test should confirm three things: a stale fragment under the tag is removed before show, dismissal by tag affects only DialogFragments, and requireArguments throws on a fragment with no arguments.